The home screen activity no longer builds against the rest of the app. Its setup hook no longer matches the one the other screens now override. It imports the banner and native ad gates from a package they no longer live in. The cast-icon animation calls have unclear, unreadable names. The null-returning interstitial callback also declares the wrong return type. I want the home screen to compile again and behave as before: the cast icon loops its animation when not connected, ads still load, and the interstitial callback still yields nothing. The app cannot ship while this screen is broken.

Today `MainActivity` overrides an empty `onExtraSetup()`. Every sibling screen is moving its empty or presenter-creating hook to `initPresenter()`: the remote, devices, channel, splash, settings, history and dialog screens, and `BaseCastingActivity`, which creates its `MediaPresenter` there. So the base class probably declares `initPresenter` as the abstract hook. Keeping the old name means either a missing override or a stray method, so I rename it and keep the body empty. The banner and native gates now sit in the `ads` package as singletons reachable through `instance` or `Companion`, and `HomeFragment` already imports them from there. I point the two imports at `ads` and leave `adloader.InterstitialGate` alone. Whether that class stays in `adloader` still needs a check.

In `updateCastIcon`, two branches set the `ic_cast_main` raw animation on `connectAnim` and then call `t(true)` and `v()`. These are the Lottie view's loop and play calls under unclear names. I switch to `loop(true)` and `playAnimation()`, the latter being the same spelling `WebCastActivity` now uses for `hasResourceAnimation`. The connected branch sets a drawable instead and does not change. The sizing code around these calls also stays as it is.

`getNullResult()` is handed to `InterstitialGate.show` as a callback that always yields null, but it is typed to return `CastSession`. The callback shape is probably a Kotlin function that returns `Unit`, the same return type `HomeFragment` now gives `getMirroringAd` and `getRemoteAd`. So I import `kotlin.Unit`, drop the `CastSession` import, and return `Unit`, still returning null. A Kotlin caller that discards the result should not mind the null, but the call site of `show` deserves a look. A test should confirm the activity compiles and that the hook runs. It should also check that the cast icon loops and plays in both disconnected branches, and that the banner and native gates resolve.